The risk questionnaire home activity imports Intrinsics, NotNull and Nullable from a package called "unnamed" and calls Intrinsics methods with unclear one-letter names. These don't resolve to any real library, so the class won't build. It should use the standard Kotlin runtime helpers and JetBrains nullability annotations, and keep its current null-checking behaviour.

Today getPersonalizations calls Intrinsics.S("personalizations") when the field is still null, then returns null. setPersonalizations calls Intrinsics.p(personalizations, "<set-?>") before assigning. From how they are used, S is the uninitialized-property failure and p is the parameter null check. So I map them to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, and point the annotations at org.jetbrains.annotations. The `return null` after the throw stays. It never runs, and javac doesn't need it here, because without it the method would fall through to the final return.

I use the real Kotlin helpers instead of hand-written null checks. That keeps the exception types and messages consistent with the other classes getting the same cleanup, such as BaseViewModel's handler getter and setter. The Kotlin stdlib and JetBrains annotations are probably already dependencies, but I'll confirm that. A test should check two things. Calling getPersonalizations before any set throws UninitializedPropertyAccessException naming "personalizations". Passing null to setPersonalizations throws a null-pointer failure that names "<set-?>".